The goods image pager breaks when a product has an empty image list. getIFromPosition does a modulo by zero, and getCount still reports two mirrored end pages that point at nothing. With no images the pager should show no pages, and the position mapping should fall back to 0 without crashing.

Today getIFromPosition only checks info for null. It then computes (position + info.size() - 1) % info.size(). For an empty list that is a modulo by zero, which throws in Java. getCount has the same blind spot: it returns info.size() + 2 for any non-null list, so an empty list still reports two pages. Those are the mirrored ends, and they can only index into the images. The javadoc even says a non-empty list is required, but nothing enforces that. The fix is to treat an empty list like a null one in both methods. I also update the comment so it says an empty list maps to 0 instead of stating the requirement.

I prefer guarding inside the adapter over making every caller check the list first. Whoever sets info may hand over an empty list, and the adapter is the one place that knows what a count of zero means. Code that builds the pages, or that sets the starting item to 1, probably also assumes at least one image, so that still needs a look. A test should check that getCount returns 0 and getIFromPosition returns 0 for both null and empty lists. It should also keep the documented mapping for three images, where positions 0 to 4 give 2, 0, 1, 2, 0, with a count of 5.